The activity-reward screen still builds its award and coupon requests through the old request helpers. The rest of the app is moving to the renamed request builder and factory methods. This screen should use them too, so every call site goes through one consistent request path and nothing is left calling the old ones.

In the logged-in branch, the presenter builds parameters with RequestJsonBuilder.buildUserParams and sends GetActivityAwards through RequestFactory.create. In the other branch it builds coupon parameters with buildCoupon and sends GetCoupon, also through RequestFactory.create. Other screens are switching to RequestJsonBuilder's newer builders and RequestFactory.requestWithoutHeaders. So I want this presenter on the same calls: buildUserIdOnly for the awards request, and requestWithoutHeaders for both requests.

The URLs, the BaseResponse class, the null arguments and the presenter callback stay as they are. buildCoupon keeps its arguments, including Integer.parseInt(couponId). That parse can still throw on a non-numeric id, and I am not changing that here.

I still need to confirm that buildUserIdOnly produces the JSON GetActivityAwards expects. I also need to confirm that requestWithoutHeaders leaves out nothing these endpoints depend on, such as login headers. A test should check the awards request body and that a reward still reaches the callback.